The paged list screens each build their request parameters through a method named getDingdanMap. "Dingdan" means order, but these screens show posts, fans, points records and user pages, not orders. Readers are misled. The builder should carry a name that says it builds the request parameters for a page.

In this activity, getDingdanMap(int currentPage) puts "page" as a decimal string and "user" from str_id into a HashMap. The load switch calls it with 1 for LOAD_FIRST and LOAD_UP and then sets page to 2. For LOAD_DOWN it calls it with the current page and increments afterward. Nothing about orders is involved, so the name is a leftover that probably came from copying the method between screens. The same copied method lives in the forum fragments, the points record, follow/fans, my-posts and the reply-list activity. I'll rename it to getParams in each of them together so the screens stay consistent.

This is a pure rename. The map contents, the page arithmetic and the method's parameter and return types stay the same. Since the method is public, I still need to search the project for any outside caller of getDingdanMap before removing the name. A compile is the real check. Any test should only confirm that getParams(2) yields page "2" and the expected user value.